The Hilt bottom-sheet base fragment decides its getContext behaviour through a project-local helper, not through Hilt's own fragment getContext flag. That helper is out of step with the Hilt setup the rest of the search filter sheet now uses. The fragment should honour the flag Hilt defines.

When the component context is first built in HiltBottomSheetBaseFragment, the code wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then sets getContextFixEnabled by calling FragmentContextHelper.isContextFixEnabled from the helper package. That helper is our own copy of logic Hilt already provides in dagger.hilt.android.flags.FragmentGetContextFix. Keeping a separate reader risks drifting from what Hilt expects. The surrounding filter-sheet code is being moved onto Hilt's generated entry point and the app.entrance filter model, so this is the natural point to drop the local helper. I will read the value from FragmentGetContextFix and swap the import.

The Hilt method I am calling is isFragmentGetContextFixDisabled, and its name is the opposite of the field I store it in. Before relying on it, I need to check how getContextFixEnabled is read later in the fragment so the behaviour does not flip without anyone noticing. The FragmentContextHelper class probably has other callers, and those still need a look. A test should attach the sheet with the flag set each way. It should assert what getContext() returns after the fragment detaches, so the polarity is pinned down.